The feature-flag type in app.core is still named FeatureFlag2, a name that says nothing about what it is and hints at a leftover second copy. The type is being renamed to FeatureToggle. Every caller that checks the SLI or REDESIGN switches, this service screen included, has to follow so the app still builds and each gated path behaves the same as before.

In this fragment the SLI switch is read twice. The first check is during setup, after the warning is set on serviceLeadViewModel1: with SLI off, the fragment opens a ProgressDialogController to load the profile. The second is in the send path: with SLI off, it checks EmailUtil.Companion.hasEmailClient() before going on. Both go through FeatureFlag2.SLI.isEnabled(), and the import names FeatureFlag2 directly. Once the type is renamed, that import and both calls stop compiling. I could keep an alias class so old callers still work, but that leaves two names for one concept, which is the muddle the rename is meant to clear. So I am changing the import and both calls to FeatureToggle.SLI and leaving the negation and surrounding logic exactly as they are.

The same swap is needed in every other caller, for example AutoServiceLeadPrompt, NavigationDrawerFragment, DateInquiryActivity, ServicePartnersFragment, ServiceLeadContactHandler and MainActivity, plus any I have not reached yet. I should search the whole project for leftover FeatureFlag2 references. For tests, a check that the profile load and the email-client check still happen only when SLI is disabled would pin down that behaviour is unchanged.